The recomposition lambdas in the checkout code normalize their changed flags through an unclear helper, Q.d_2.U, which hides what the call does. They should use the Compose runtime's own changed-flag update so readers recognise it, and behaviour should stay the same.

Today ContentHost.invoke casts the composer, forces the Integer cast on changedArg, then passes the captured changed value with bit 1 set through Q.d_2.U. It hands the result to EmptyStateMessage.BarChart together with labels, series, colors, modifier and variant. The name Q.d_2.U says nothing about its purpose. The same pattern appears in every Function2 restart lambda in this package: SpacedContent, SearchFieldContent, InputFieldContent, NumericFieldContent, RowRenderer, SectionCardContent, MetricRowContent, TitledSectionContent and others.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is probably what the helper does, so the flag transform should not change. That still needs checking against Q.d_2.U itself before I rely on it. Renaming the helper would leave two routes to the same logic, so I use the runtime call. Comments that name Q.d_2.U get updated too. A test should check that the flags passed to BarChart equal updateChangedFlags(changed | 1) and that the incoming changedArg is ignored.